The preferences helper names its "remember me" accessors getPREFIX_RECORD and setPREFIX_RECORD, after the raw storage key. Other getters like getLOGIN_ACCOUNT and getFb_state_flag use the same style. These names read badly, so they should be renamed to plain camelCase while keeping the stored preference and its behaviour unchanged.

The register dialog seeds ivRecord's selected state from ApplicationPrefUtils.getPREFIX_RECORD. Its click listener flips the state, writes it back through setPREFIX_RECORD, and passes it on to action.setRecordView. The method names copy the storage key "PREFIX_RECORD" instead of saying what the value means, which is whether the user wants their credentials recorded. I am renaming them to getRecordStatus and setRecordStatus. The key string "PREFIX_RECORD" and the default of true stay exactly as they are. If I renamed the key too, every installed user would lose their saved choice, and the default would apply again.

Every caller has to move together, because the old names go away. That covers this dialog, SDKLoginActivity (its toggle and its initial state), BusinessLoginCallBack, and the tests. The other renames, getLoginAccount and getFbStateFlag, probably need a project-wide search as well. Tests should confirm that toggling the record view still persists the state and clears remembered data when it is switched off.